The reading DAO for seen chapters cannot really be used from Kotlin coroutines. `loadChapters` takes a `CloudMigrationTask` where the continuation belongs, and `saveChapters` takes an untyped continuation from an unrelated package. The favourites DAO has the same problem.

Because of this, the cloud migration reads chapters through `itemDao().loadFavorites()`, so chapters are probably never copied properly. The DAOs should be plain suspend calls that return the stored entry ids. Marking a chapter as seen twice should keep a single row, and the migration should upload each chapter under its hash.

Today `ReadingDaoImpl` sends every query through `DbExecutor.executeSuspending` or `executeBlocking`. Reads pass the flags (true, false) and writes pass (false, true). The continuation slot has the wrong type. `loadChapters` accepts a `CloudMigrationTask`, and `saveChapters` accepts a raw `source.picker.Continuation`. The interface `ReadingDao` declares the same signatures, so Kotlin cannot see these methods as suspend functions. That is probably why `CloudMigrationTask.run` ends up calling `itemDao().loadFavorites()` for its chapters.

The fix is to type the parameters as `kotlin.coroutines.Continuation<? super List<EntryId>>` for the read and `Continuation<? super kotlin.Unit>` for the write. The calls should go through Room's `DBUtil.performSuspending` and `performBlocking`, and the connection type becomes `SQLiteConnection`. I keep the existing flag pairs exactly as they are. The comment in `saveChapters` warns that `ChapterExistsCheck` must stay in step with them: its outer blocking call uses (false, true), and its inner count query uses (true, false).

The same retyping applies to `FavoriteDao` and `FavoriteDaoImpl`, and the schema delegate moves onto `RoomOpenDelegate`. The save operation needs a real typed implementation that writes one `ChapterEntry` row with `INSERT OR REPLACE`, binding `entry.getHash()`. Because `id` is the primary key, repeating the save replaces the row instead of adding a second one. The migration then calls `loadChapters()` and keys each document by `it.hash`, reaching the database through `DB.instance!!`.

A Robolectric test against the app's database should check several things, running on `Dispatchers.IO` because `hasChapterEntry` blocks. An unknown id reports false before anything is saved. Saving 42 twice and -7 once makes 42 report true and 43 report false. `loadChapters` then returns exactly -7 and 42 when sorted. That also covers negative hashes and the one-row-per-id rule.